The permissions dispatcher for ChatPageFragment imports its helper types from a placeholder package called `unnamed`. That package has classes like `Grantable`, `KotlinMetadata`, `Intrinsics`, `NotNull` and `PermissionUtils`, and none of them are the real library classes. Because of this the file does not line up with the Kotlin runtime, the JetBrains annotations or the PermissionsDispatcher library the project actually depends on. We want this dispatcher to reference those real libraries, with the same behaviour as today, so it builds against the actual dependencies. The same applies to the other files that share the problem.

Right now ChatPageFragmentPermissionsDispatcher pulls five names from a package called `unnamed`: `Grantable`, `Intrinsics`, `KotlinMetadata`, `NotNull` and `PermissionUtils`. The logic itself looks sound. It holds request-code constants such as REQUEST_GOTORECORDREWARD = 2, REQUEST_JUDGINGTHESELECTIONCONDITIONS = 3 and REQUEST_MEDIAPLAYBACK = 4, and a static pending request for the record-reward flow. It calls `Intrinsics.checkNotNullParameter` on its receivers and switches on requestCode in onRequestPermissionsResult, using `PermissionUtils.verifyPermissions`. The only problem is that every one of these symbols resolves to a package that is not the real dependency.

The fix is to point each name at the library it belongs to:
- `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`.
- The class annotation becomes `kotlin.Metadata`, with the usage changing from `@KotlinMetadata` to `@Metadata`.
- `NotNull` comes from `org.jetbrains.annotations`.
- `PermissionUtils` comes from `permissions.dispatcher`.

The pending-request type needs more than an import swap. In the PermissionsDispatcher library the interface is named `GrantableRequest`, not `Grantable`. So I rename both the field `PENDING_GOTORECORDREWARD` and the local `it` in onRequestPermissionsResult to that type, imported from `permissions.dispatcher`.

The alternative the code suggests is to keep the `unnamed` classes and make them thin shims that forward to the real ones. I don't want that. It adds a layer of indirection that has no purpose, and it keeps two names for the same concept. It also breaks down for `@Metadata`: the Kotlin tooling recognises that annotation by its real fully-qualified name, so a lookalike does nothing. Importing the real types directly is simpler and matches the other files being fixed at the same time. Those include EventObserver, CountryConfigs, VideoClipViewModel, the select-country repository and another permissions dispatcher. They make the same mapping, plus `javax.inject.Inject`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.text.StringsKt` where needed.

Some edge cases need checking:
- The annotation's arguments (`bv`, `d1`, `d2` and the rest) stay exactly as they are. I only change the annotation's name, and I leave the encoded strings untouched.
- The method signatures used here must exist on the real classes. For `Intrinsics.checkNotNullParameter`, `PermissionUtils.verifyPermissions` (called with a varargs int copy) and whatever `GrantableRequest` methods the rest of the file calls, I still need to confirm against the library version on the classpath. A newer or older PermissionsDispatcher might differ.
- `java.util.Arrays` and `androidx.fragment.app.FragmentActivity` are already correct imports and stay.

Other places need attention too. Any file still importing `Grantable` or other `unnamed` helpers will need the same treatment. Once nothing references them, the placeholder classes can probably be deleted, but I should search the project before removing anything. Some `unnamed` imports remain for now, such as `CountryList` and `HotLanguageList` in the repository, and those are out of scope. The build files should already declare PermissionsDispatcher and the JetBrains annotations. If they don't, the build will tell me.

For testing, compiling is the first gate: every import has to resolve against the real libraries. Beyond that, a unit test should feed onRequestPermissionsResult the handled request codes with both granted and denied grantResults. It should check that the right fragment callbacks fire and that `PENDING_GOTORECORDREWARD` is consumed the way it was before. That pins down that switching to `GrantableRequest` did not change the dispatch behaviour.